The view-binding classes in the app do not agree on which helper classes they import. This holder binding pulls its view lookup and click listener from a `binding.util` package. Other bindings use `binding.internal` or `viewbinding.internal`, and at least one uses a different callback name. Only `butterknife.Unbinder` is imported consistently. I want every binding, including `HistoryScaleAdapter$HistoryHolder_ViewBinding`, to use ButterKnife's own internal helpers, the same way the `Unbinder` import already does. Bindings should look up required views and deliver root clicks to `HistoryHolder.onClick` as before. This keeps the code buildable against a single library.

Right now the constructor of this holder binding fills eight fields on the target. They are `timeImage`, `timeDay`, `scaleTime`, `weightValue`, `bmiValue`, `bodyFatValue`, `itemStatus` and `weightUnit`, and each is filled through `ViewFinder.findViewAsType` from `binding.util`. The constructor also fetches the `R.id.root` view with `ViewFinder.findView`. It then gives that view a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. That means the lookup and listener helpers come from a package that differs from the interface the class implements, and the other bindings use yet other packages for the same roles.

The fix I want is to use ButterKnife's real internals. For lookups that is `butterknife.internal.Utils`. For the click base class it is `butterknife.internal.DebouncingOnClickListener`. The method name matters here. ButterKnife's helpers are `findRequiredViewAsType` and `findRequiredView`, not `findViewAsType` and `findView`. So every lookup switches to the "required" variant, and the description strings such as "field 'timeDay'" and "method 'onClick'" stay the same. The override on the listener is already called `doClick`, which is the abstract method on `DebouncingOnClickListener`, so the anonymous class body needs no change. One other binding overrides `onViewClick`, and there the override name has to change as well.

I could instead keep a local shim package and make the three variants agree with each other. That would still leave custom helpers next to a real ButterKnife `Unbinder`, so aligning everything on ButterKnife is simpler. One behavioural point deserves care. `DebouncingOnClickListener` ignores clicks that arrive too close together. Calls to `onClick` on the holder that were quicker than that window will probably now be dropped, and that is worth confirming. The "required" lookups throw when an id is missing, so the layout has to contain every id listed above. I expect it already does.

Other binding classes need the same import and call changes, and I should search for any leftover references to `ViewFinder` or `ViewClickListener`. The unbind logic further down this class probably nulls `rootView`'s listener and should still compile. As for a test, inflating the holder layout should populate all eight fields, and a click on `R.id.root` should reach `HistoryHolder.onClick` with that view.